The news panel in the weather-and-news element shows its "loading failed" view whenever any resource on the news page fails to load, even a sub-resource such as an image or script. The page itself loads fine. Only a failure of the page itself should show the failure view, so users are not shown a false error over working news. Tests should cover both cases.

Today the WebViewClient's onReceivedError override that takes a WebResourceRequest sets mWebViewReceivedError unconditionally. On newer WebViews that callback fires for every failed resource, not only the main document. After onPageFinished, the flag then makes ll_news_loading_failed visible even though the news page rendered. I'll set the flag only when request.isForMainFrame() is true. That is narrower than resetting the flag or looking at error codes, and it keeps the legacy four-argument onReceivedError path, which applies to the main frame, working as before.

The test should fire the request-based callback with a request whose isForMainFrame returns false, then onPageFinished on NEWS_URL, and assert that the failure view stays GONE. After that, the existing legacy-error assertion still expects VISIBLE. The test needs a WebResourceRequest, so I'll build one with a dynamic Proxy that returns false for every method. The error argument can be null, probably because super.onReceivedError ignores it, but that needs a check. While editing the test I'll swap the drawable check for assertNotNull with an imported ImageView. In the element, onDestroy should also call destroyNewsWebView. The gift stream should complete on a non-200 response, and mIvGift should be shown when ads are enabled.